The home screen's premium/subscription tab still refers to the fragment by the old class name `PremiumFragment`. That fragment class is being renamed, and other screens are moving to the new names at the same time. The home activity needs to point at the renamed subscription fragment so the build compiles and the tab keeps working as it does now.

`HomeActivity` imports `PremiumFragment`, declares the `removeADFragment2` field with that type, and creates it lazily with `PremiumFragment.newInstance(false, 7, "")` while building the pager pages, just after adding `myMusicFragment`. The fragment classes are being renamed across the UI package. The subscription page is now `SubscriptionFragment`, which `SearchContainerActivity`, `UpdateDialog` and `PriceDataListener` also reference. With the old name gone, this activity would no longer compile.

I'll update the import, the field type and the factory call only. I'll keep the arguments, the null check, the page order and the field name `removeADFragment2` as they are, so behavior does not change. Renaming the field to match the class would be tidier, but it would touch unrelated code. I still need to check that `SubscriptionFragment.newInstance` accepts a boolean, an int and a String, because `SearchContainerActivity` calls it with the same shape. A quick check should confirm that the home pager still builds and that the subscription tab opens in the same position.